The test harness that plays the game's part still fires Fabric's lifecycle and join events by calling Fabric's event invokers itself, and it builds the network handler for the joining player. The tests should drive the server start, player join and server stop the same way the example passes Fabric's events on, so they exercise that path rather than a hand-written copy. Separately, two test classes each keep their own helper that lists the world's backup archives, and the two disagree on a missing backup folder. One shared listing should serve both, giving an empty list when there is no folder.

Right now `play()` on `Game` gets the server, calls the `SERVER_STARTING` and `SERVER_STARTED` invokers from `ServerLifecycleEvents` directly, makes a `ServerPlayer` in the overworld, wraps it in a `ServerGamePacketListenerImpl` and hands that to the `JOIN` invoker with a null sender. `close()` calls the `SERVER_STOPPED` invoker. So the harness decides how each Fabric callback is shaped, and the tests never go through the code the example uses to pass those events on. I want a single `Play.Loader` for "fabric", held as a static field, and `play()` and `close()` should call its server starting, started, player joined and server stopped steps instead. The harness then only supplies the server and the player, and the loader does the Fabric wiring. The Fabric API imports and the packet listener import become unused. I still need to check that the loader's `playerJoined` builds the join call the same way the old code did.

The backups listing has the same kind of duplication. `WorldJobsTest` has a private `backups(Game)` that resolves `backups/worldsure` under the game dir and returns an empty list when that is not a directory. `ScreensTest` has its own version that lists `dir.resolve("backups/worldsure")` with no such check, so it would throw if the folder were missing. Moving one `backups()` onto `Game`, keeping the missing-folder behaviour from `WorldJobsTest`, lets both classes call `game.backups()` and drop their private helpers, and lets `WorldJobsTest` drop the `Stream` import it no longer needs. The listing stream is closed with try-with-resources as before.

The existing assertions should keep pinning the behaviour. There must be exactly one zip whose name matches the `world_…zip` pattern. The list must be empty when backups are off or there is no folder. The chat line must carry the backup's file name. These same assertions also check that moving event dispatch onto the loader changes nothing the mod sees.